The podcast category grid and its cover images call library methods through short, cryptic names like `a()`, `b()` and `e()` on the grid layout params and the image loader. Nobody can tell what these do when reading the code. The calls should read in terms of the libraries' own public APIs, so the grid spacing and cover loading are clear to read and maintain, with behaviour unchanged.

In the holder's item decoration, getItemOffsets reads `((GridLayoutManager.LayoutParams) ...).a()` and takes it modulo 3 to find the column. From the comment and that arithmetic, `a()` must be the span index. In the bind code, the Glide chain `a(coverImg).b(...).e(...).a(imageView)` is plainly load, placeholder, error, into. Both drawables are avatar_default_ic. I am replacing these with the public names getSpanIndex, load, placeholder, error and into. Nothing else in the logic changes. The index computation, the square resize gated on the TAG_SET_LAYOUT tag and a RelativeLayout parent, and the GlideWrap null check all stay as they are.

I am not adding a wrapper or helper layer around these calls. Using the libraries' public methods directly is simplest and matches how they are documented. The same short names appear elsewhere, so the change has to go across the codebase. That means CategoryMusicHolder, LiveChannelFragment, SongListFragment, PodcastViewHolder, VoiceActivityHolder and CategoryUserHolder. Some are context-dependent: the bare `c()` in a Glide chain is crossFade, `d()` and `b()` on the manager are resumeRequests and pauseRequests, and LinearLayoutManager `o()` and `c(int)` are findLastVisibleItemPosition and findViewByPosition. Each mapping needs checking at its call site, and other files probably need a look too. The build must compile against the real library signatures. A test or manual check should confirm the three-column offsets and the placeholder and error images look the same as before.